Two bugs in backup import. First, cancelling an export leaves the engine's cancelled flag set. A later import commit on the same engine then behaves as if it was cancelled and fails, so the import never lands. Second, if a commit fails partway, or is refused for lack of space after some namespace directories are already promoted into place, those directories stay behind. Later retries then hit a "conflict". A cancel should only affect the export it targets, and a failed or refused commit should leave no half-imported files.

The export's finally block already deletes the job directory and resets a Running state back to Idle. It never clears `cancelled`, though. A cancel that lands during snapshot capture makes that export return Cancelled, and the flag then stays set. The commit path probably checks the same flag, so the next commit on this engine aborts. The right place to reset it is that export finally block, next to the jobDir cleanup, so it runs on every exit, including early returns. Clearing it at the start of commit would be wrong, because it would hide a cancel aimed at the commit itself.

In commit, the loop calls `files.promoteDir(staged, target)` for each namespace before `store.commitContainer` writes any rows. If an exception is thrown after one or more promotions, including the BackupAbort("conflict") for a later namespace, or if the method returns the no_space refusal, the promoted directories are left on disk with no rows pointing at them. A retry then sees `target.exists()` and aborts with a conflict. I'll record each promoted target in a list. Around the loop and the commitContainer call, I'll catch Throwable, delete the recorded targets, and rethrow. The no_space early return is a return, not an exception, so it needs its own explicit cleanup. A test should cancel an export during capture, then commit a prepared archive on the same engine and check that it is imported fresh, not already imported, with the expected namespace present.